The view-lookup code in the permission screen's setup gives its local variables generic names like button, icon and text. They don't say which layout view each one holds, so the binding construction is hard to check against the layout. This matches a cleanup across the fragments. The locals should be named after the view IDs they resolve, and runtime behaviour must not change.

In AllowPermission the setup inflates activity_allow_permission and looks up R.id.btnAllow, R.id.ivLogo and R.id.tvTitle_ in turn. At each step it updates missingId so the first absent view can be reported. The results land in locals called button, icon and text, which are passed to new LockUtils(layout, …). Those names don't say which view fills which constructor slot, and the later uses go through slotA and slotB, so the argument order is the only link back to the layout. I'll rename the locals to btnAllow, ivLogo and tvTitle, matching their IDs (dropping the odd trailing underscore of tvTitle_), as the fragment classes are doing.

This is a pure local rename. I'm not touching the binding class's field names, the LockUtils argument order, the cast of root to LinearLayout, the missingId sequence or the click listeners. No other file references these locals, so nothing else needs to change. Behaviour stays the same. The compile is the real check.